The SOAP request builder places user-typed values straight between XML tags. A name such as "Ann & Bo", a password containing "<" or "&", a feedback note like "Clean bus <3", or an exception stack mentioning "Bus.<init>" produces a malformed envelope, or one with extra markup. The server then rejects the request or misreads it. Free-text values must reach the service exactly as the user typed them, inside a well-formed body. The tests should prove that these values round-trip through every affected request: names, passwords, remarks, observations, passenger and customer names, and exception text.

Every build method in SoapRequestBuilder assembles its body by string concatenation. Fields like "<ns:Name>" + passengerName + "</ns:Name>" and the Passengerlist element drop the caller's value in with no treatment. For the plain values the tests use today, such as "Gus", "secret-47", "Lea" and "top-up", that works. As soon as a value contains an ampersand or a less-than sign, the text is no longer well-formed XML. A parser on the other end either fails outright or turns part of a name into an element. Users type these characters in names, passwords, feedback and remarks, and exception stacks routinely contain "<init>", so this is not hypothetical.

The builder is built around string templates, so I'm not going to rewrite it onto a DOM or streaming XML writer. That would touch every method and change the output formatting for no gain. Instead I'll add one small private static helper next to the envelope code. It will escape "&" first, then "<" and ">". The ampersand has to go first so that the entities produced by the later replacements don't get escaped twice. I'm leaving quotes and apostrophes alone because these values only ever sit in element content, never in attributes. The helper will go through String.valueOf, so a null still comes out as "null", exactly as plain concatenation does now, and escaping introduces no new failure.

I'll apply the helper to the fields that carry typed, free-form text. That covers the Name and Passengerlist fields in the order and confirm-pass-booking builders and their two-journey variants. It also covers passwords in the login, registration and wallet-verification calls, the feedback name and observation, wallet recharge remarks, the BlockSeatV2 passenger name, and the coupon name. CustName in the B2C confirm-pass builders, CustomerName in the valid-pass check, and exception_stack in the log call get the same treatment. I'll leave numeric fields, dates, seat codes and reference numbers unescaped, since they come from the app rather than the user. Emails are a judgement call that still needs a look. Whether any other method concatenates a name or message I haven't listed also needs a sweep through the whole builder.

On the test side, SoapRequestBuilderTest already parses each envelope and reads element text through its text helper. That suits this well. If escaping were missing, the parse would fail or the text would come back truncated. With escaping, the parser decodes the entities and the assertion sees the original string. I'll keep the existing assertions and swap the sample inputs for ones carrying "&", "<" and ">", for example "Ann & Bo", "Cy <Cyrus>", "s<cret&47", "pw<52&" and "Bus.<init>". Where a test doesn't yet check the field I'm escaping, I'll add an assertion for it. That means Name in the order and pass-booking tests, Remarks, Password, PassengerName, the coupon Name, CustomerName and CustPassword.

The tests should pin down that each escaped field round-trips exactly, including a value that has both "<" and ">" and one with several special characters. They should also show that the unescaped fields still come back unchanged: EmailID, ReferenceNumber, SeatNames and the amounts. A value with a literal "&amp;" typed in is worth keeping in mind too. With ampersand-first ordering, it will be encoded once and decode back to the literal text.

Because the B2C and order builders take very long positional argument lists, I'll only change the arguments at the positions the tests assert on. That way the argument counts and the surrounding placeholders stay untouched.